The environment switcher's host list only handles the API host. Picking an entry always saves the URL list, the API host and a web address derived from it, then clears the user store and restarts the app. The H5 host screen needs the same list and restart behaviour, but a pick there should save its own list and set only the H5 host, leaving the API host alone. Reuse this list for that screen instead of copying it. The restart also goes through a helper with an unclear name (`d_2.a()`) and should use the plain app-relaunch utility.

Today `MyAdapter` is a final class. Its throttled click handler does everything inline. It writes `dokit_url_list` from `joinItems()`, writes `dokit_net` from `stripEnvSuffix(items[position])`, and writes `dokit_web` from `toWebUrl(items[position])`. It then clears the "user" SPUtils store and calls `restartApp()`. That path ends in a countdown timer whose `onFinish` calls `d_2.a()`, a helper whose name says nothing about what it does. Because the storage step is fixed inside the click lambda, a second screen that wants different keys would have to copy the whole adapter.

I could add a mode flag to the constructor and branch on it. I prefer pulling the storage step into a `protected open fun save(item: String)`, making the class `open`, and leaving the click handler to call `save(items[position])` before the cache clear and restart. The H5 subclass then overrides only `save`, writing `dokit_web_list` and `dokit_web`. Clearing the user store and relaunching stay shared, with no branching. The subclass needs `stripEnvSuffix`, so that becomes `protected`. It also calls `joinItems()`, and I still need to check that this is visible to subclasses. `toWebUrl` can stay private, since the H5 variant stores the stripped host directly. For the restart, I swap `d_2.a()` for `AppUtils.relaunchApp()` and change the import to match. Other files that used the same unclear helpers, such as the app-version lookup in the user session, get the same kind of swap.

A test should pin down three things. The base adapter still writes exactly the three keys it wrote before, with the environment suffix stripped from `dokit_net`. The H5 variant writes its own list key and `dokit_web`, and leaves `dokit_net` untouched. Both variants clear the user store and relaunch after saving.